The item-selected callback interface is nested inside the wheel widget class, so anyone who wants to listen for picker item changes has to depend on the wheel implementation. The callback should be a standalone listener type in the listener package, next to the other picker listeners, so it can be used without reaching into the widget.

Right now OptionsPickerView and its Builder both hold a field typed WheelView.OnItemSelectedListener, which is the only reason this file imports WheelView at all. The listener package already holds CustomListener, so a top-level OnItemSelectedListener there fits the existing layout better than leaving it nested. I considered keeping the nested interface and having it extend the new one, but that keeps two names for one concept. Moving it outright is cleaner.

In this file, I swap the WheelView import for the listener import and retype both fields. Nothing else here names WheelView, so the import can go. The other files need the same treatment. WheelView has to declare and accept the new interface, WheelOptions probably passes the listener through, and any caller still written against WheelView.OnItemSelectedListener needs updating. I should search the project for that name. A compile of the whole module is the main check. Beyond that, a test that sets a listener through the Builder and sees it fire on a wheel selection pins the wiring down.